The order list shows wrong or stale data as rows scroll and recycle. A row with more than three product pictures can end up showing another order's pictures. The confirm button can keep text or a disabled state from an earlier order, such as "已取消" from a finished countdown. A recycled row can run more than one countdown at once. The remaining-time label also drops whole days, so 25 hours shows as "01:00:00". Each row should show only its own order's pictures, button text and state, one countdown, and the full number of hours left.

The adapter keeps one field, orderProPicShowCount, for rows with more than three pictures. On each such bind it clears that list, refills it with the first three pictures, and hands it to a new ProductImgAdapter. Every earlier grid adapter still holds the same list object, so the next bind rewrites its contents. Once those grids redraw, they show the last order's thumbnails. The fix is to create a fresh ArrayList on each bind in that branch, so each grid adapter owns its list. I could instead copy the list inside ProductImgAdapter, but that means changing another class to cover a misuse that is only here. I'll update the field's comment and the inline comment to match.

The orderSure button's text is only set when the status is "DFH", and nothing puts it back for other statuses. A converted view therefore keeps whatever the last bind or a timer left on it. Hardcoding one string resource as the default would guess at what the layout declares. So I'll read the button's text once when the view holder is created, keep it in a new orderSureText field on ViewHolder, and restore it at the start of every bind before the "DFH" check. I'll also call setEnabled(true) there. The timer's onTick already enables the button, and something, probably the finished countdown, leaves it disabled. Without this, a recycled row could show the right text on a dead button.

changeTimer's doc comment says any timer already tied to the view is cancelled first. Before it checks the time string at all, I'll look up countDownMap by viewHolder.orderEndTime.hashCode() and cancel any timer found. That covers the cases where time is empty or not positive. In those cases an old countdown would otherwise keep ticking and overwrite a row that now belongs to another order. I still need to check where the map is written, to confirm the new timer is stored under the same key.

The label code splits millisUntilFinished into day, hour, minute and second, then formats only hour, minute and second, so whole days vanish. I'll fold days into hours once seconds are worked out, by adding day * 24 to hour. Adding it earlier would break the running sub total used for minutes and seconds. The padding only adds a leading zero when hour is under 10, so 25 stays "25" and counts of 100 or more simply widen the label. I'll change the comment to say 25 hours shows as "25:00:00".

Edge cases: a row with exactly three pictures still takes the direct path with the order's own list. Short countdowns give the same output as before, since day is zero. Restoring the layout text before the "DFH" check means that status still wins. The timer's own text changes still come after the bind.

A test should bind two orders with more than three pictures one after the other and check that the first grid still shows its own three pictures. It should rebind a view from a cancelled or "DFH" order to another status and expect the layout text on an enabled button. It should check that rebinding cancels the earlier timer. It should also pin the label: 3,723,000 ms gives "剩余时间01:02:03" and 25 hours gives "25:00:00".